The sheet tab strip and sheet list UI still get their ripple feedback from `rememberRipple` in the older material ripple package. That API is deprecated in current Compose releases, so these call sites produce deprecation warnings. They also tie this Material3-styled UI to the legacy ripple path. The same pattern appears in the search and hyperlink/action UI. The goal is for these clickable elements to use the current ripple API. Each should keep its existing bounded or unbounded ripple behavior and its click, double-click and long-press handling.

Every clickable but one in this file passes `indication = rememberRipple()` into `clickable` or `combinedClickable`, together with a remembered `MutableInteractionSource`. That covers `ActiveSheetTab`, `InActiveSheetTab`, `SheetListBottomSheetItem` and `SheetListExpandIcon`. The small icon inside `SheetListTitle` instead passes `rememberRipple(bounded = false)`. `rememberRipple` comes from `androidx.compose.material.ripple`, which is deprecated in newer Compose. The rest of the file already draws colors from `androidx.compose.material3.MaterialTheme`, so the ripple is the odd one out.

The fix is to switch the import to `androidx.compose.material3.ripple` and call `ripple()` wherever `rememberRipple()` appears now. The `bounded = false` argument on the title icon carries over unchanged. `ripple()` returns a stable indication node factory and does not need to be remembered, so wrapping it in `remember` would add nothing. I am not replacing it with `LocalIndication.current` or dropping the explicit indication, because that would change how the ripple looks and would not match the other call sites. `Divider`, `Icon` and `Text` still come from the old material package. That is fine here, but it is probably worth a look later.

The other screens, advanced search and hyperlink/call options, need the same treatment so that the deprecated import goes away consistently. One case there also passes a `radius`, and that argument carries over as well. A test should check that tapping, double-tapping and long-pressing the active and inactive tabs still fire their callbacks. A screenshot or interaction test should check that the title icon's ripple still spreads beyond its bounds. The project's Material3 dependency also needs to be new enough to provide `ripple`.